The sticker view model builds its flows with coroutine helpers whose names are unclear: `pq.a1_2.b()` sets the dispatcher and `x1_2.a.a()` sets the sharing start policy. This makes it hard to tell which thread loads the sticker data and when sharing begins. Both should use the standard kotlinx.coroutines API, with no change in behaviour.

Today the sticker list flow maps its data into a `Pair(stickerList, types)`. It then calls `flowOn(a1_2.b())` and `shareIn(viewModelScope, x1_2.a.a(), 1)`. The per-position sticker flows cached in `stickerFlowCache` use the same `shareIn` call. The flow code already imports `flowOn`, `map` and `shareIn` from kotlinx.coroutines.flow, so the unclear names are the only non-standard part. I read `a1_2.b()` as the IO dispatcher and `x1_2.a.a()` as eager start, because loading sticker lists and resources is disk or network work. Another file is making the same move from `pq.*` to `kotlinx.coroutines.*` for `Dispatchers` and friends, which supports this reading. I still need to confirm the mapping for this file.

I will switch to `Dispatchers.IO` and `SharingStarted.Eagerly`, keep replay at 1, and import both explicitly. I am not choosing `WhileSubscribed`. It would change when loading happens and could drop or restart the cache on configuration changes. A check should confirm that the sticker list still loads off the main thread and that a late collector still receives the last emitted value. Other files probably still use `pq` or `x1_2` aliases and need the same cleanup.